The mock-paper list accessors on MockBean are misleadingly named getModelPaperList/setModelPaperList even though they read and write MockPaperList. ModelBean's inner ModelPaperbean also names its ModelPaperId field ModelPaperList. The names should match what they hold so callers aren't confused and no explanatory comments are needed.

MockList pulls the paper list out of a MockBean in two places: right after a successful takexamlist response whose status is "1", and in init() when it restores the session saved in prefs. Both call getModelPaperList(), a name left over from the model-paper bean. Within ModelBean the inner ModelPaperbean has a string field holding ModelPaperId but named ModelPaperList, which shadows the outer list field. I'm renaming MockBean's pair to getMockPaperList/setMockPaperList and the inner field and accessors to ModelPaperId/getModelPaperId/setModelPaperId, then updating both call sites here.

Because the JSON keys come from @SerializedName, and both the API response and the saved session go through Gson using those annotations, the renames shouldn't change the stored format. Sessions saved earlier should still load. Any other callers of the old accessor names, probably in the adapters, still need a check. A test should round-trip a MockBean through Gson and confirm getMockPaperList returns the same items.